Our RecyclerView adapters pass data binding variable IDs as hard-coded integers such as 14, 10 and 50. These numbers are generated and can shift whenever a layout variable is added or renamed, which silently binds items to the wrong variable. Adapters should reference the generated variable IDs by name.

Here `JobHireActivity` builds its `SimpleBindingAdapter` for `item_job_hire_list` with the literal 14 as the binding variable id. Other screens do the same: `JobFragment` uses 10, `MessageWorkActivity` 50, `WorkerFragment` 47, and `HomeListAdapter` calls `setVariable(9, …)`. A few of these have comments explaining what the number means. These values come from the generated BR class, which numbers the variables across all layouts. Adding or renaming one variable anywhere can renumber the rest, and `setVariable` with a stale id probably just returns false. Nothing fails at build time, and the item renders empty.

I'll import `com.lc.labormarket.BR` and pass the named constant, here `BR.jobHire`. This assumes the variable in `item_job_hire_list` is actually called `jobHire`, so I need to check that layout and each other one. A wrong name then fails to compile, which is the point. I'll fix every call site in one pass and delete the comments, since the name now explains itself. A useful check is that each list still shows its data after a layout variable is added.